The batch-file screens offer commands on a file (transmit, accept, reject, delete, resubmit, pause), but nothing checks that they work against the running server. They reach the batch-file service through its JMS command queue and run asynchronously, and today they fail in several places. A command can arrive before the service has read its queue settings. Its messages can go to the wrong repository's queue. A rejection message can be looked up by the wrong key. The commands should work end to end from the screens, with server tests that cover their effect on files, statuses, audits and rejection messages.

The server test for batch-file administration covers the REST report of files and chunks, chunk retry through the JMS queue named by the file's retry settings, and the read-only screens for details, audit trail and rejection message. Nothing drives the commands that viewBatchFile.do runs through executeCommand. Those commands only ask the test repository's BFProcessorService to do the work from its queue DEMO.BATCHFILE.COMMANDS. So moving files between folders, changing statuses and writing audits and rejection messages all go unchecked.

When I trace a screen command, three things get in its way. BatchFileProcessor.doManualPrompt goes straight to command validation, but the service's queue settings are only read in initialise, which a prompt triggers. A command sent before any prompt therefore has nothing to write to. I want it to call initialise when the processor is not yet initialised, the same way a prompt does. MQReaderWriter builds the repository part of the queue name from getIntegrationFlowName. The command messages carry a package, so that name should come from getPackageName. BatchfileRejectMessageDA.read matches every example's id against FILE_ID, despite its generic name. I am making it match FILE_ID only for a QBEBatchfileRejectMessageByBatchFileId and ID otherwise. A lookup by the message's own id then finds the right row, which probably matters when deleting a rejected file clears its message. I would rather fix these at the source than work around them in the tests, for example by sending a prompt first.

The tests need real profiles and files. A helper inserts a FILEACTTRANSFERPROFILE whose folders sit under ../batch19 (in, processed, out, archive, rejected). Its names match wt19in.*, MAXFILESIZE is 1 (a kilobyte, as I read it) and PURGEFILES is 1. It then reloads ServiceProfileMap so the service sees the new profile. It also inserts a BATCHFILE of the same id in a given status and folder, received a given number of days ago. The user wt19commands gets login.appConfig and logs in through Browser. Cleanup removes that user, the rejection messages, audits, batch files and profile, reloads the profile map and deletes the folder.

Because the commands run from a queue, every check has to poll. waitFor checks a condition every 100 ms for up to 300 tries and then asserts it with a clear message. Where several effects land separately, such as the file moving, the rejection row and the status, I put them in one condition so a half-finished command does not pass.

Each test pins down one command's effect. Transmit moves a Batched outgoing file from processed to out and sets Transmitted. Accept then moves it to archive, sets Accepted and writes exactly one audit, "The Batch file manually accepted by wt19commands". Reject moves the file to rejected with one BF008 message and Rejected status. Delete sets Deleted and removes both the file and its rejection message. Resubmit of a Rejected incoming file leaves the original in place and marks it ReSubmitted. It also creates a new file linked by PREVIOUSBATCHFILEID, and because the file holds 2048 bytes over the 1 KB limit, it gets a BF007 rejection.

The last test sends a BatchFileInitiatorCommand for the profile straight onto DEMO.BATCHFILE.COMMANDS, the way the scheduler does. It checks that an incoming wt19in.txt, named like a file received today, ends up Rejected with BF004 in the rejected folder. It also checks that the profile's own file, received three days ago, passes the one-day purge and ends up Deleted with its archive copy gone. I also widen the class comment to describe these commands and the queue that runs them.